NoOpModifier sends its context-element default behaviour (combining, key removal and lookup) through a project helper, base.ElementDefaults, and not through the standard coroutine library's defaults. I want it to use the library's own Element defaults directly, so its behaviour matches every other CoroutineContext.Element and the async package stops needing that helper.

Today NoOpModifier implements Modifier, which probably extends CoroutineContext.Element. Its `then`, `minusKey` and `get` overrides all forward to static methods on base.ElementDefaults, passing `this` plus the context or key. That ties the class to the base package. It also leaves open whether the helper matches the library semantics, especially for combining contexts. CoroutineContext.Element.DefaultImpls already provides `plus`, `minusKey` and `get`, so I call those directly and drop the import. Note that `then` maps onto the library's `plus`. I keep the override names and signatures unchanged so callers of Modifier see no difference.

Other files likely still use ElementDefaults, so I need to check whether those call sites move the same way and whether the helper can then go. A test should pin down three things. `get` with NoOpModifier's own key returns the instance itself. `minusKey` of that key yields the empty context. `then` with EmptyCoroutineContext returns the modifier unchanged.